The unlock-management-DB page model keeps its "is PaaS target" and "is CRS 12.2 or higher" flags in static fields. Every instance shares them, so each newly initialized page overwrites them. If two users or two clusters open this page at about the same time, one page can show the other cluster's PaaS status, the wrong credential prompt text, or the wrong set message (dbsnmp versus emuser wording). Each page should report the values computed for its own cluster. Any code that still reads the static fields directly should keep working.

Right now the initialization block fetches a repository connection. It sets the static isPaasTarget from CHMUtil.checkPaasTarget. It then compares the CRS version against "12.2.0.0.0" with VersionUtil.compareVersion and sets the static isCrs122OrHigher from the result. The instance field mgmtDBUser is the only per-instance result: it switches to EMUSER when the version check passes. getIsPaasTarget, getIsCrs122OrHigher, getTextForpb3 and getTextForot2 all read the statics. The class comment admits this: the getters see whatever the most recently initialized page wrote. Because the statics are shared, concurrent pages for different clusters leak state into each other. A single page can even disagree with itself, with mgmtDBUser set to emuser while the message text says dbsnmp.

The fix is to give each instance its own paasTarget and crs122OrHigher fields. Initialization fills them, and the getters, the mgmtDBUser decision and both message methods read them. I am keeping the public static fields rather than deleting them, and I am still assigning them after computing the instance values. They are public, so other classes or page bindings may read ChmUnlockMgmtDBPageModel.isPaasTarget directly. Whether that happens still needs a look before the statics could be removed. Making the statics volatile or synchronizing the init would not help, because the value would still be shared across pages. I will update the comment to say the getters use the instance values.

Edge cases: if checkPaasTarget throws, the instance fields stay at their Java default of false and mgmtDBUser stays "dbsnmp". That is the same outcome as before for a fresh instance. The difference is that a failed page no longer inherits a true value from some other page. I will adjust the comment about exceptions so it no longer says "static". If the PaaS check succeeds but the version lookup fails, paasTarget is set while crs122OrHigher stays false. That mirrors the existing order.

A test should create two page models for different clusters, one at 12.1.0.2.0 and one at 12.2.0.1.0, initialized in sequence. It should assert that the first still reports crs122OrHigher false, the dbsnmp-flavored texts, and its own PaaS flag after the second is initialized. It should also check that a page whose init throws reports false rather than a previous page's values.